When the Master accepts a file a player attached and a file with that name already exists in the receive folder, an "Overwrite File?" question appears. Answering No keeps the old file, but closing the question with the window's close button overwrites it anyway. Dismissing the question should count as a refusal: the existing file must stay untouched, and the transfer should end cleanly. This matters because the Master can lose a file without ever agreeing to replace it.

In ReceiveWorker, the overwrite prompt is a showConfirmDialog whose result is compared with the literal 1, which is the No answer. Anything else counts as permission, including the value the dialog returns when the window is closed. So closing the dialog falls through to FileUtil.receiveFile and replaces the existing file. I'll change the check so that only YES_OPTION continues and every other answer closes the socket and returns. That is better than adding a second test for the closed case, because it also covers any answer added later.

While I'm in that method, I'll close up the early exits. One branch of the later condition that guards the receive does nothing and just falls out of the block. The I/O error handler shows its message and returns without closing the socket. Both should close `sock` the same way the refusal path already does, ignoring an IOException from close. Then a refused or failed transfer doesn't leave the connection open.

The test goes in LanPlayTest, using the existing ProgramRun helpers. It writes "old" into notes.txt in a temp receive folder and "new" into a notes.txt somewhere else. It points Mapper.config at the receive folder and calls SendMsg.acceptFile for alice's client. It waits for a showing JDialog titled "Overwrite File?" and sends it WINDOW_CLOSING on the EDT. After a pause it asserts the kept file still reads "old". The pause is fixed, so the test checks that nothing changed over that time rather than catching the exact moment a write would land.